The fragments that extend QMUIFragment override lifecycle and navigation hooks under short names such as e0, r0, g0, s0 and H. Nobody can tell from these names what each one does. The player fragment, the base fragment and the list and selection screens should all use descriptive names for back handling, view creation, view setup and popping the back stack. The goal is code that people can read and maintain.

Right now VideoPlayerFragment overrides e0 to let the VideoView handle back first, and calls super.e0() only when the player does not. It does its setup in r0(rootView), inflates fragment_videoplayer in g0, and the title bar back listener calls s0. A comment in onDestroy also says the window was set up "in r0". None of these names tell you whether a call handles back presses, creates the view or pops the stack, so the comments have to do that job. The fix is to switch to descriptive names across the board: onBackPressed, onViewCreated(rootView), onCreateView and popBackStack. The method bodies and the order of the super calls stay the same.

The change only works if the base class uses the same names. QMUIFragment, or whatever wraps it, must declare these methods, and that still needs a look. The renamed overrides must keep the override keyword so they stay hooked to the base class. I also have to update every other subclass and caller together. That means TestVideoPlayerFragment, BaseFragment (including H, which becomes backViewInitOffset), FreeUpAlbumSpaceFragment, DownloadListFragment, and SelectMediaFragment, where pop and setCallback change too. Comments that mention the old names need updating as well. A test should confirm two things. Back is swallowed when videoView.onBackPressed() returns true. Otherwise the press falls through to the super handler.